The image viewer test only checks page labels and never confirms that the served picture is actually decoded and shown. To check real pixels, the app's tests need to run with real graphics. They should also all share one sandbox, so the stub server is not split across sandboxes.

AppTest is the base class for the app's Robolectric tests. It supplies a fresh StubServer for each test and a wait that lets the main looper run, but it declares no graphics mode. I want WebPageTest's image viewer test to fetch the served PNG, decode it with BitmapFactory, and wait until a page's photoView holds a BitmapDrawable whose pixel at (0,0) matches. That comparison needs real decoding, so the test has to run under native graphics. AppRun starts with native graphics, so tests under a different mode probably would not share its sandbox and server.

I could annotate only the viewer test. But a different mode on one class likely gives it its own sandbox and loaded server, and that is the split I want to avoid. So I am putting @GraphicsMode(NATIVE) on AppTest itself, so every subclass inherits it. I am also widening the class comment to say why. The viewer test then pins down that the pixel shown in the viewer matches the one decoded from the served image.